The `equals` methods of several response data classes, `PaymentQueryResponseData` among them, pass typed fields to `getCustomMetadata.dispatchDisplayHint` without casting them. These calls should resolve to the general object-equality form, the same way the already-cast calls do, so that the classes build and compare reliably.

In `PaymentQueryResponseData.equals`, `extRefNo`, `ccy` and `verificationInfo` go to `getCustomMetadata.dispatchDisplayHint` as their declared types. Elsewhere in the codebase, comparisons of fields like `message` and `traceId` already cast both arguments to `Object`. The helper is probably overloaded. With uncast arguments, the compiler may report an ambiguous call or bind to a more specific overload than the plain equality check intended. I still need to confirm which overloads exist.

I'll cast the second argument to `(Object)` at each such call. That should be enough to steer resolution to the `(Object, Object)` form without touching the first argument. It also keeps the shared helper in use, rather than switching these classes to a different equality utility and diverging from the many sibling classes. The same cast is needed in the other response classes and in the `NavRouteKey` and `TargetItemSelectFragment` call sites. The `Double.compare` checks on fields like `amountMax` stay as they are.

A test should build two instances and check that `equals` is true when these fields match and false when any one of them differs. It should also cover null values in these fields. I still need to check that the helper tolerates nulls.